Screens that include the shared loading layout (consents list, spinner lists, settings, pin, main, action bar) are typed against the old loading binding class. The included loading layout now needs to be represented by a different binding type, so these parent bindings must accept, store and observe that type. Otherwise the casts and constructor signatures no longer line up with what gets inflated.

ConsentsBinding passes its loading layout argument straight up to ListScreenBinding's constructor. Its H dispatcher casts the observed object for local field 0 to LoadingBinding and hands it to onChangeIncludedLayout, which sets dirty bit 0x1 when fieldId is 0. ListScreenBinding is changing its includedLayout field and constructor parameter to LoadingBinding2. That means ConsentsBinding's constructor must declare LoadingBinding2 too, or the super call stops compiling. The cast in H has to match as well, otherwise a LoadingBinding2 arriving for field 0 would throw a ClassCastException at runtime.

I keep the logic as it is and change only the types. Field 0 still maps to the included layout, and bit 0x1 is still the flag that gets set. I could widen the parameter to a common supertype, but every sibling binding (SpinnerListBinding, SettingsBinding, PinScreenBinding3, MainBinding, ActionBarBinding) uses the concrete LoadingBinding2, so I stay consistent with them. Any remaining references to LoadingBinding elsewhere in the project still need a look.

A test should inflate the consents screen and check that includedLayout is a LoadingBinding2. It should also check that a change notification for local field 0 with fieldId 0 returns true, which marks the binding dirty.